Debug logging throughout the app calls Timber.d with a trailing empty Object array, even though no format arguments are ever used. This adds noise to every log call and makes the messages harder to read and maintain. The calls should be plain single-message Timber.d calls, with the logged text unchanged.

In CourseDetailPresenter the constructor, the page update in the success callback and search all call Timber.d with a message followed by new Object[0]. Timber.d takes varargs, so the empty array is exactly what the compiler would pass if the argument were omitted. Dropping it changes nothing at runtime. It only removes clutter that makes these calls look as if they expect format arguments. The same pattern runs through UniversitySearcher, FriendSearchPresenter, OfflineUserEntity, TutorialPresenter, UserIconSaver, HandleNamePresenter and GlobalApplication, and probably other files too. I clean all of them together so the codebase stays consistent.

One edge case is worth a thought. Timber treats the message as a format string. With no arguments it probably logs the text as-is, but I still need to confirm that for messages containing characters such as a percent sign. I am not converting to format placeholders. That would be a larger change in style, and the concatenated text is what people already read. No behaviour test is needed beyond confirming the build compiles and the log output reads the same.